Two crashes in the main screen's activity results need fixing. If Android kills the app while the camera is recording, returning from the camera crashes because the capture target is lost. Picking a video through a uri that resolves to no file path also crashes. Both cases should be handled: the recorded video should still reach the editor, and a pathless pick should not crash the app.

Today `capturedFile` is a static field. That keeps it alive when MainActivity is recreated, but it does not survive the process being killed while the camera app is in front. When the camera result then arrives with no data uri, `capturedFile.getAbsoluteFile()` throws a NullPointerException. The capture file always has the same name, `trimCache.mp4` in the cache directory. So I can rebuild the File from `getCacheDirPath()` when the static is null, and I don't need to persist anything in saved state. I'll update the field's comment to say this. On the picker path, the resolver can return null for a uri that names no file, such as a bare `content://media/x`. The own-directory check, `filePath.contains(MyApplication.appDirectory)`, then dereferences null. I'll guard that check with `filePath != null`.

That guard only stops the NPE. A null path then goes on to the trimmer branch, and I'm relying on the trimmer not opening it; that still needs a look. The tests should clear `capturedFile` through reflection before delivering the camera result and assert that the editor still opens. They should also feed a pathless content uri and assert that no activity starts and nothing throws.